The metadata model classes use the in-house jsonannotation.JsonName annotation to map JSON keys such as "last_modified", "units", "long_name" and "time" onto fields. We want Gson to deserialize these models directly. The keys must still land in the right fields, and the project should not have to keep the custom annotation around.

Today MetaModelBase and its nested Item class mark renamed fields with @JsonName. lastModified maps from "last_modified", unit from "units", longName from "long_name" and timeSteps from "time". Gson does not read that annotation. Unless some custom layer honours it, Gson probably matches on field names, so these fields would keep their defaults: the current date, empty strings and empty arrays. Gson has its own equivalent, SerializedName. Swapping the import and each annotation one for one keeps the same key strings, which is smaller and clearer than writing a custom naming strategy that reads JsonName. bounds needs no annotation because its name already matches the key.

DkMeta's "VIS" mapping onto visibility changes the same way. Any remaining uses of JsonName still need a search. Whatever parser setup used to process it probably has to move to Gson. Date parsing also deserves a look, since Gson's default date format may not match the API's timestamp format. A test should feed sample JSON with these keys and assert that lastModified, unit, longName, timeSteps and visibility are populated.